The anonymous implementations of ForumApi.RequestCallback.onResponse name their parameters inconsistently. In this activity the final boolean is called isLast, and elsewhere it appears as live, valid or isEcho. Those names disagree about what the flag means, which misleads readers. Every override should use one consistent, accurate name.

In SearchAct, two anonymous ForumApi.RequestCallback instances override onResponse(items, index, record, result, isLast). The name isLast suggests the flag marks the final response in a batch. Other fragments override the same method with live, valid or isEcho for that slot, and some use id or i for the index. These can't all be right. The flag probably says whether the response came from a cache, so I'm renaming it to fromCache, and I'll settle on index for the integer wherever it differs. That way every override reads the same as the others. I should still confirm that against how ForumApi actually invokes the callback. It's worth a look at the interface declaration too, so it matches.

This is only a rename. Java overriding doesn't depend on parameter names. Neither SearchAct body appears to read the flag: one checks ForumApi.isSuccess and isHandledCode, the other checks cancellation and null record/result. If that holds, behaviour is unchanged. I still need to grep for any body that does use the old name, because that use would have to be renamed along with it. The same rename applies in BoardWikiFrag, BoardAsksFrag and BoardForumFragment. No new test is needed, only compilation and the existing search tests passing.